The interview-time picker on the job invite screen only lets users choose times between 2017-01-01 00:00 and the current moment. An invitation is normally for a future interview, so users cannot pick the time they actually need. The picker should allow dates from 2017-01-01 up to one year ahead of when the screen opens.

Right now initDatePicker formats new Date() with the "yyyy-MM-dd HH:mm" SimpleDateFormat. It passes that string as the upper bound to CustomDatePicker, with "2017-01-01 00:00" as the lower bound. So the latest selectable time is whenever the activity was created, and every future slot is ruled out. That is backwards for scheduling an interview. I'll build the end bound from Calendar.getInstance(), add one year with Calendar.add(Calendar.YEAR, 1), and format that instead. Calendar handles month lengths and leap days: adding a year on Feb 29 rolls to Feb 28. Hand-editing the year in the string would not.

The lower bound, the handler that writes into tvTime, and the showSpecificTime and setIsLoop settings stay as they are. The doc comment needs updating to say one year after creation. The Date import is probably unused afterwards and should be checked. A test should check that the picker's end bound is exactly one year after the creation time at minute precision, and that times later today are now selectable.